The app launcher's step script can tap, type, go back and wait, but it has no way to press the soft keyboard's action key (Done, Search, Go and so on). Screens that submit only on that key therefore cannot be driven. The script should support pressing it, either in the first field or in a named field.

Right now the step loop splits each step into a verb and an argument. It dispatches "tap", "type", "back" and "wait" to run.screen or to run, and anything else hits error("Unknown step ..."). Forms that act on the IME action, like a search box that fires on Enter, have no step that triggers them. Tapping a visible button doesn't help because there often isn't one. I'm adding an "ime" verb that follows the type step's convention. A bare "ime" targets the first field, and "ime:FIELD" names the field. The loop maps an empty argument to null with ifEmpty, so the screen side can choose the default field.

This needs a submit(field: String?) method on the screen helper. That probably lives in another file and still needs writing. It should find the editable field by its label or hint, the same way type does, and fire its editor action. The usage comment gets the new step as well. A test should check that "ime" with no argument acts on the first field, that "ime:NAME" acts on the named one, and that an unknown field name fails clearly.